Our activity code still casts every `findViewById` result to the concrete view type, e.g. `(TextView)`, `(CheckBox)`, `(AdView)`. With the generic `findViewById` in current support libraries these casts are redundant. They clutter the code and produce lint warnings. Clean them out of the Yoga_Details screen and the matching activities and adapter, with no change in behaviour.

In Yoga_Details.onCreate the ad banner, the `kruti` text view and the `checkfav` checkbox are each found with an explicit cast. Since `findViewById` is now declared generically as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. The casts add nothing and are flagged as redundant. I'll drop them and keep each variable's declared type: the local `AdView mAdView` and the fields `kruti` and `checkfav`. Inference then still yields the right type, and a view with the wrong kind fails with the same ClassCastException at the assignment as before. Nothing else in the method changes. The favourite-key string concatenation and the `checkfavorite`/`addfavorite` logic stay untouched.

The same cleanup belongs in MudraDetail, GridViewAdapter's ViewHolder and MainActivity. One spot needs care. `setSupportActionBar((Toolbar) findViewById(...))` has no assignment target, so inference works from the parameter type instead. Once that cast goes, the `Toolbar` import in MainActivity is unused and should be removed. No new test is needed beyond confirming the project compiles and the screens still open.